SuspendedPackagePredicate and its sibling predicate classes still depend on the j$ desugaring runtime: j$.util.Optional, plus a Predicate$_CC helper for and, negate and or. They should build against the standard Java library alone, so the code no longer needs that extra runtime and reads as ordinary Java.

Right now SuspendedPackagePredicate implements java.util.function.Predicate but imports Optional from j$.util. Its and, negate and or overrides forward to static helpers on Predicate$_CC, passing this explicitly. Those helpers exist only because the default methods were once unavailable on the target platform. Since the class already implements the real java.util.function.Predicate, the natural replacement is the interface's own default methods, called through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Deleting the overrides would also work, but keeping them thin preserves the final modifiers and the class's existing shape. The j$.util.Optional import becomes java.util.Optional.

The same swap has to happen in FilterPredicate2, MapDiffPredicate, SwitchingPredicate and VariantPredicate. Some of those also need j$.time.Duration and j$.util.Objects replaced with their java counterparts, and every branch of their switch or ternary chains has to be updated. Other j$ users probably remain and still need a look. A test should check that and, negate and or on SuspendedPackagePredicate give the same truth results as composing with the standard lambdas, and that any code handling its Optional values works with java.util.Optional.